The view-model factories, including the one for the wiki web view, implement and accept a provider interface with an unclear name, `D8.c_2`. They should use Dagger's own `dagger.internal.Provider` instead, so that they plug cleanly into the Dagger dependency graph and read like ordinary Dagger factories.

`WikiWebViewModel_Factory` implements `c_2` and keeps its data store supplier as a `c_2`. Its private constructor and the static `create` also take a `c_2`. `get()` casts the supplier's value to `DataStoreService` and passes it to `newInstance`. The odd interface name is the whole problem: the factory does what a Dagger provider does, but it is not typed as one.

I could keep `c_2` and add an adapter around it, but that keeps the unclear type alive. Instead I switch the import, the implemented interface, the field, the constructor and `create` to `dagger.internal.Provider` in every view-model factory, using the same raw, non-generic form. The cast in `get()` stays, so a supplier of the wrong type still fails there. Any callers that pass `c_2` instances into `create` still need a look.

A test should check two things:
- A `Provider` that yields a `DataStoreService` gives a fresh view model on each `get()`.
- The factory itself is a `dagger.internal.Provider`.